The water surface class is hard to read and easy to misuse because its names don't say what things are. The two texture fields are called texture2 and texture3, which tells a reader nothing about which one is the water image and which is the displacement map. The quad-building method's parameters are called x, y, width, height, textureWidth, textureHeight, textureX, textureY, but each pair is really one corner of the quad. Callers are misled about what to pass. Please make these names honest. Rendering behaviour and the public call signature must not change.

Today create() loads two textures into fields named texture2 and texture3. texture2 comes from the caller-supplied texturePath and texture3 from "theme/water/WaterDisplacement.png". Both get linear filtering. texture2 is bound to unit 1, which matches u_texture being set to 1 in the render method. texture3 is bound to unit 0. dispose() releases both and nulls them, and render rebinds them the same way each frame. The numeric suffixes tell nothing about this split. I want waterTexture and displacementTexture, so the role of each is clear at every use site. The bind units stay exactly as they are: water on 1, displacement on 0. Only the names change.

createQuad is worse. Its vertex array shows that every argument pair becomes a vertex position (x, y, 0) with fixed UVs: (1,1), (0,1), (0,0) and (1,0). So "width", "height", "textureWidth" and so on are not sizes at all. They are the coordinates of the second, third and fourth corners. The call in create() proves it: createQuad(-1, -1, 1, -1, 1, -textureHeight, -1, -textureHeight) passes four corner positions. I'll rename the parameters x1,y1 through x4,y4 so the names match how they are used.

I considered turning createQuad into something that really takes x, y, width and height and works out the corners itself. That would change the meaning of the existing call and risk flipping the UV order or the winding. It would also force me to recheck every caller. The method is public, so other code might call it. Parameter names are not part of Java's binary or source contract, though, so renaming them is free. Changing what the parameters mean would not be free. The field renames are private and stay inside this class.

Edge cases are few. The ordering of the eight floats and the fixed UV per vertex must stay the same, or the texture will come out mirrored. Every reference to texture2 and texture3 has to be updated together, across create, dispose and render, or the class won't compile. That makes missing one hard to get wrong. Other callers of createQuad probably need no edits, but it's worth a quick search to confirm nothing depends on the old meaning.

There is little to test, since behaviour doesn't change. A useful check would build a quad from four known corners and assert that the mesh's vertex buffer holds those positions, in order, each paired with its fixed UV. That pins down the corner-to-UV mapping that the new names describe. Visually, the water should render the same as before, with the water image still sampled from unit 1.